Each background request thread never ends after it hands back its result, so threads pile up. Also, a server reply that lacks session_id is treated as a parse failure: msg and code are never read. Replies without session_id should parse normally and keep the current session.

In run(), the thread sends its result through han, which runs on the constructing thread's looper, and then calls Looper.loop() on its own looper. Nothing is ever posted to that looper and nothing quits it, so loop() blocks forever and the thread stays alive. I can quit Looper.myLooper() just before loop(), so loop() returns at once and the thread finishes. Dropping the looper setup entirely might also work, but quitting leaves the rest of run() as it is. In luffy(), jo.getString("session_id") throws when the key is missing. That jumps past msg and code, so code stays 0 and res stays null even for a good reply. Using optString with Constant.sessionId as the fallback keeps the existing session and lets msg and code be read. The doc comment needs the same correction.

The same getString("session_id") read probably appears in other parsers, such as JsonUtil and ParseJson, and should get the same fallback. ParseJson's error path also calls context.getResources() and Toast without checking that context is non-null. Tests should check three things. A reply without session_id keeps the previous Constant.sessionId and still returns its msg and code. A reply with session_id overwrites it. The thread is no longer alive after it delivers its result.